In the profile screens test, the helper that simulates returning to a screen after the screen on top of it closes drives pause and resume through the instrumentation registry. It should cycle the activity's lifecycle in the way the test harness supports, so the screen resumes and reloads reliably.

Today `backTo` waits until `run.top()` is the given activity. It then calls `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry.getInstrumentation()`, and lets `run.settle` run for one second. The test already uses `shadowOf` elsewhere, which suggests it runs under Robolectric. Going through the shared instrumentation there is probably the less direct route. The activity's shadow can drive `callOnPause` and `callOnResume` on that exact activity, so the lifecycle step stays in the same mechanism the rest of the test uses.

I'm switching both calls to `shadowOf(shown).callOnPause()` and `callOnResume()`. That leaves the `InstrumentationRegistry` import unused, so it goes. I keep the order as pause then resume, and I keep the wait and the settle as they are. A test should pin down that after `backTo` the member list has reloaded and shows the updated member. That matters most where the screen on top changed data the list depends on.